Throughout the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as an ImageView, FrameLayout or ProgressBar. The SDK we build against infers the view type from the variable the result is assigned to, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the sticker screen alone has dozens. Please clean these up across the codebase so view binding reads plainly, while every screen behaves exactly as it does today.

The sticker screen's initViews looks up the category tabs and their icons, the Next and Previous buttons, twenty sticker ImageViews and twenty ProgressBars, and casts every result by hand: (ImageView), (FrameLayout), (ProgressBar). The same habit appears in the crop, dashboard, main and editing activities, in the category adapter's Holder, and in the base activity's banner helper. None of these casts does anything the compiler would not already do for us. They date from when findViewById returned a plain View.

The cause is simply that the lookup is now generic. Probably we compile against an SDK where findViewById is declared to return a type parameter bounded by View, and AppCompatActivity and View both expose that form. Java therefore infers the target type from the assignment. Assigning to a field declared as ProgressBar makes the call return a ProgressBar, and the cast becomes redundant. That is why the IDE marks each one, and with this many on the sticker screen the warning list is mostly noise.

The fix is to drop the casts and leave the assignments as they are. I considered moving to view binding or a binding library, which the long run of numbered fields almost invites. That would be a structural change touching layouts and build configuration, and it is out of proportion to a warning cleanup. Collapsing the twenty stickers and twenty progress bars into arrays would also be tempting, but it changes how showStickerPage and the load listeners reach the cells, so it belongs in its own change. Here I only remove syntax.

There are some edge cases with inference. An assignment to a typed field or local gives the compiler a target type, so every case in initViews is fine. A call used directly as a receiver, like findViewById(R.id.btn_previous).setOnClickListener in the dashboard, has no target and infers View, which already has that method, so it needs no change. Where a lookup is passed straight into an overloaded method, or chained into a call that only a subclass defines, removing the cast could fail to compile or pick a different overload, so the cast has to stay there. Each site I touch needs that check. At runtime nothing changes. The compiler still inserts the checked cast, so a layout whose view type does not match the field still fails with the same ClassCastException at the same line. The calls that immediately follow each lookup stay as they are. That includes the setOnClickListener calls with categoryClickListener, pageClickListener and stickerClickListener, and the setVisibility(View.GONE) on each bar. The ordering comment about the bars and the Next and Previous icons being found first still holds.

This should be done project-wide rather than file by file, so that the warning disappears as a category. The same edit applies in CropActivity, CategoryAdapter.Holder, DashboardActivity, MainActivity, DashActivity (including the share dialog's view.findViewById) and LocalBaseActivity.showBannerAd. Other files with the same pattern still need a look. After this, imports such as FrameLayout or ProgressBar might only be used for field declarations, which is fine, but any import that no longer has a use should go.

There is no new behaviour to test, so the bar is that the project compiles cleanly and the redundant-cast inspections no longer fire at these sites. A smoke pass over the sticker screen should confirm that the tabs, paging buttons and sticker cells still respond, and that the progress bars start hidden. The crop, dashboard, main and banner screens should get a brief open to confirm the views still bind.